The first chapter of Career now opens with a tutorial event, so the old "first event" is no longer the circuit race. The settings and garage job tests still go straight to that first event and assume it unlocks event 0. They need to reach the circuit race instead and check the right unlock, after a win and after a restart.

At the moment the settings test calls firstChapter(), presses FIRE, wins with the race's cheat and then expects GameEngine.isUnlocked(0, 0). After the restart it expects (0, 0) unlocked and (0, 1) still locked. With a tutorial now at the front of the chapter, pressing FIRE straight away would start the tutorial. Winning the career race no longer lines up with index 0, so those asserts are off by one. The fix is to move the selection onto the race with choose(125) before pressing FIRE, the same step GarageJobTest needs. I believe 125 is the coordinate or offset of the circuit race entry, but that is worth checking against the menu layout.

The progress asserts shift up by one. After the win, (0, 1) should be unlocked. After the restart, (0, 1) should still be unlocked and (0, 2) still locked. The test should pin that the win unlocks exactly the next slot and that the saved records survive the restart. The cash of 4500 and the single car with upgrade 1 stay as they are.